If the user pauses the Yaasin audio from the page's pause control, then leaves the screen and comes back, playback starts again by itself. A pause the user chose should hold after the screen is left and reopened. Only playback that leaving the screen stopped should resume automatically on return, and the page's play control should still continue it.

Today the activity's onPause pauses the MediaPlayer and sets isMediaPaused, but only if it is still playing. The JavaScript interface's onPause, triggered from the page, pauses the player and sets the same isMediaPaused flag. onResume restarts mp whenever isMediaPaused is true. So once the user pauses from the page, the flag is already set. The next leave skips its own pause because mp is not playing, and the return calls mp.start() anyway. The single flag cannot tell who paused.

I add a second flag to record that leaving the screen caused the pause. The lifecycle onPause sets it. The interface pause clears it. onResume restarts only when both flags are true, then clears both. I keep isMediaPaused as it is because onPlay probably relies on it to continue from the paused position. That needs a look. The comments on the interface pause and on onResume need updating too. A test should press the page pause, cycle the activity through pause and resume, and assert that nothing is playing. It should then press play and assert that playback resumes. The existing check still covers the normal leave-and-return path.